This second-hand item publishing screen no longer builds alongside the rest of the project's current code. The calls that open the "old degree" popup over the root layout and that log the result of uploading each photo's attachment info are rejected by the compiler. The screen should build again, with the same behaviour: the popup still opens at the bottom centre, and each upload result is still logged as "uploadInfo:" followed by its value.

Two kinds of statement in this activity fail. The first is in the click handler for mOldLayout. It passes the result of findViewById(R.id.root_layout) straight into oldDegreePopup.showAtLocation. The second appears three times in the background upload loops. Each one assigns the result of fileTool.uploadAttachmentInfo(...) to a String named str and logs it. The probable causes are that findViewById now resolves to a generic or otherwise ambiguous return type when used as an argument to the overloaded showAtLocation, and that uploadAttachmentInfo no longer returns a String. I still need to check FileTool's signature to confirm what it returns now.

I want the smallest change that compiles and keeps the behaviour. In the popup call, an explicit (View) cast picks the View overload without touching the layout or the gravity, which stays Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. For the uploads, str is only used in Log.i. Wrapping the call in String.valueOf keeps the log line working whatever the result type is. That is better than pushing FileTool back to returning a String, because other callers may now rely on its new type. If the result is null, the log shows "null" instead of throwing an exception, which is fine for a diagnostic line. The arguments stay the same as before: pictureId for the first photo and picturesId for the rest in one path, and orderId in the other.

To verify, the first check is simply that this activity compiles. Beyond that, I should confirm that tapping the old-degree row still shows the popup at the bottom, and that a publish with photos logs one "uploadInfo:" line per photo.